Opening the giveaway list from a widget such as the feed or the yards shop goes nowhere: the route it builds does not match any registered giveaway destination, and the source it came from is lost. The score screen route also names its id argument differently from what its screen reads. Widget taps should land on the giveaway list with their source intact, and score navigation should reliably reach its screen with the id and type it was given.

Right now `Sheet` builds "sheet/<source label>", while the giveaway list is registered at a plain "giveaways/list" with no argument. The two never meet, so a widget tap has no destination, and even if it did, the source would not reach the screen. I could register a separate "sheet" destination, but that would duplicate the list screen. Instead I'll make `GiveawayList` itself carry an `{access_point}` path argument and have `Sheet` fill that same slot. I'll send the `GiveawaySource` ordinal rather than its label. That matches how `Details` already passes its access point, and it avoids labels that might need URL encoding. The placeholder text has to be identical in both places.

The catch is that `GiveawayList` now requires the argument. Any caller that navigates to bare "giveaways/list" will stop matching and needs a look. The list handler should read `access_point` and map it back through the enum entries, guarding against a missing or out-of-range ordinal.

For `Score`, the course feed handler is being registered on this route and reads "id" and "typeArg". So the id placeholder must render as "{id}". I'm switching it to `ID`, which probably holds "id", and I should confirm that.

Tests should pin down that `Sheet(source).route` matches the `GiveawayList` pattern with the ordinal substituted. They should also check that `Score(id, type).route` fills both segments and that the handler parses both arguments back.